DAO access for the SolreDor database and the work repository is inconsistent across the app. Some callers read a `dao` or `instance` property on `SolreDorDatabaseHolder` or `WorkRepository` and pull in extension helpers from `app.solredor.ui`. Others go through different entry points. The wanted outcome is one uniform way for every caller, this association-suggest task included, to reach each database's DAO. The extra imports should go away and query behaviour should stay unchanged.

Right now `AssociationSuggestTask` reaches the databases through `SolreDorDatabaseHolder.dao` and `WorkRepository.dao`. It also imports `app.solredor.ui.dao`, which is probably an extension property that supplies that accessor. The task runs the longest-tail search over each suffix of `textValue`. For the allusion part it calls `findBySimplified` and `findByTraditional`, and for works it calls `searchSimplified` and `searchTraditional` with `*kinds`. The first tail with any hit wins. Other callers do the same job in different ways, through `instance` or through extension helpers like `getAuthorByName`. Because the access path depends on where a caller lives, it is hard to move away from the `app.solredor.ui` extensions.

I'm moving every caller to `getDao()` on both holders and dropping the `app.solredor.ui.dao` import. I'm not keeping the property-style `dao` because the same cleanup runs through the editor loader, search, author screens, random pools and `SolreDorLoader`, and one accessor is the point. Only the accessor changes here. The query strings, the `%$query%` wrapping, the ordering by `settingsVersion` and the loop bounds stay as they are. In other files some helpers are renamed at the same time, such as `findSolreDorByKeyword` and `findAuthorByName`. I still need to check that `getDao()` exists on both holders and that `findBySimplified`, `findByTraditional`, `searchSimplified` and `searchTraditional` are real methods on the returned DAOs and not extensions from the removed import. A test should pin down that the association results and their version order are the same before and after the switch.